The cut-template canvas screen's binding still reads the old `on…Command` fields from its view model: subtitle, text, toggle-layers, image and background. Those fields have been renamed on the view model side, so the binding no longer matches and the five toolbar actions won't hook up. The binding needs to follow the current field names so the buttons work again.

Right now, inside the `viewModel != null` guard, the binding copies `viewModel.onSubtitleCommand`, `onTextCommand`, `onToggleLayersCommand`, `onImageCommand` and `onBackgroundCommand` into local variables. It then uses those locals for the click handlers. The view model probably now exposes the same commands as `subtitleCommand`, `textCommand`, `toggleLayersCommand`, `imageCommand` and `backgroundCommand`. That matches the wider rename under way, such as `onClickStartButton` becoming `startCommand` and `observableList` becoming `items` in other bindings. I still need to confirm these names against the view model class itself.

The smallest fix is to point the five reads at the new fields. I'll also update the "read viewModel.…" comments so they stay accurate. The local names stay as they are, `viewModelOnSubtitleCommandAndroid` and the rest, because the code further down already refers to them and renaming them would only add churn. The null guard stays the same too, so with no view model the locals keep whatever value they had before the block.

Any layout XML that binds these commands has to use the new names as well. A test should bind a view model, perform a click on each of the five buttons, and check that the matching command runs.